The audio player screen misbehaves around recreation and teardown. Rotating the device, or coming back to the screen, can restart the auto-play track even while the service is already playing or is paused on the same playlist. An auto-play request that has already run is read again from the launch intent after recreation. Leaving the screen before the service connects leaks the bindings, and the blink timer keeps running after destroy. Sharing an item with no title or URI gives a bare "listening to" phrase. Playback should carry on undisturbed across these lifecycle events.

When the playback service connects with a playlist loaded, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. After a rotation, the recreated activity reads that extra again, gets the same track, and restarts it over whatever is playing. I will save autoPlayTrack in onSaveInstanceState and, when a saved state exists, read it from there instead of the intent. Once the request has run it is reset to -1, so a later recreation does not run it again. A request that is still waiting for the service still survives. As a second guard, the connection callback only plays when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Because && binds tighter than ||, that reads as stopped, or paused on another playlist, which is what I want. Either way the request is cleared afterwards.

The teardown path unbinds playbackConnection only if serviceBound, and cacheConnection only if cacheBound. Those flags are probably set in the connection callbacks. If the activity goes away after bindService has been called but before the callback arrives, neither connection is released. I will take bindRequested into a local before it is reset and unbind both connections when either flag holds. That assumes cacheConnection is always bound alongside the playback bind whenever bindRequested is true. I still need to check this, because unbindService on a connection that was never registered throws. In onDestroy I will also stop blinkTimer so it does not tick against a dead activity.

The asset metadata task reads playlist.folder on its background path. playlist can probably be null by then, for example after teardown, so I will treat a null playlist as having no folder. The uri is then used unchanged, which matches the existing handling of a null or empty folder. describeItem always wraps its result in listening_to, even when neither a title nor a URI produced any text. I will return the empty text unwrapped and update the Javadoc to say only a non-empty result is wrapped. Callers that share the result may need to check for an empty string, and that still needs a look.

Tests should pin down the following. Rotating while playing or paused on the same playlist does not restart the track. A pending auto-play survives rotation and then runs once. Finishing the activity before the service connects leaves no leaked connection. describeItem returns an empty string for an item with no title or URI.